The refresh base fragment no longer builds against the pull-to-refresh library the project now uses. That library has no footer support. Its refresh-complete callback takes no success flag, and its position indicator has no header query. Pull-to-refresh behaviour on these screens should stay as it is, with the header alone handling the pull. That way the app compiles and the refresh screens keep working.

Right now the handler in RefreshFragment overrides onUIRefreshComplete(PtrFrameLayout, boolean). It clears progress only when the flag is true. onUIPositionChange checks ptrIndicator.isHeader() before calling refreshHelper.onPull during PTR_STATUS_PREPARE. The fragment also builds a StoreHouseHeader named footer and passes it to setFooterView. None of those signatures or methods exist in the library we serve, so the class fails to compile. LoadMoreHeader has the same callback problem and needs the same treatment.

I want the smallest edit that keeps the existing flow readable. I'll keep a local b set to true inside the one-argument callback, so the if (b) branch still reads the same. The library reports no failures, so completion always counts as success. The isHeader check becomes a constant true, because only a header exists. I'll drop the setFooterView call and leave the footer object unused rather than restructure the code now. setKeepHeaderWhenRefresh(false) stays as it is. A test should confirm that a pull in the prepare state still reaches onPull, and that refresh completion always clears the progress.